Both wallpaper services talk over the broadcast action "com.dranemex.module.waller.service.videowallpager". Each one writes its "action" codes as bare numbers: 257 to mute, 258 for full volume and 259 to reload the video. The same number is repeated in senders, receiver switches and doc comments across two classes. Nothing ties the copies together, so a typo or a change in one place silently breaks the other. I want these codes defined once under readable names and used everywhere, with exactly the same values and behaviour as today.

VideoWallpaper sends three broadcasts on the shared action string. setVoiceSilence puts 257 in the "action" extra, setVoiceNormal puts 258 and changeVideo puts 259. The same class's receiver reads the extra with a default of -1 and switches on it. For 257 and 258 it calls setVolume(0, 0) or setVolume(1, 1) when mMediaPlayer is not null. For 259 it calls setVideo and tells mListener about success. LiveWallpaperService uses the same intent action: its changeVideo also sends 259, and its receiver switches on the same extra with a case for 259. The magic numbers therefore form a small protocol shared by two classes, and each copy is maintained by hand.

The fix is to move the three codes into one shared place, com.dranemex.module.waller.util.WallerConstants, as ACTION_VOICE_SILENCE, ACTION_VOICE_NORMAL and ACTION_SET_VIDEO, and bring them in with static imports. The case labels set a hard requirement: a switch on an int needs compile-time constants, so these must be static final int fields with literal initialisers. An enum or a getter would not work there. I could also wrap the senders in one helper, but both classes already build their intents the same way. Keeping this step to naming the values leaves the broadcasting code unchanged.

The values must stay 257, 258 and 259. Both receivers listen on the same action string, and something else might still send the raw numbers, which I should check for in the rest of the project. The three must stay distinct from each other and must not equal -1. Otherwise an intent with no "action" extra would start matching a case, where today it falls through all of them. I also need to make sure the switches still give each constant its current effect.

Comments that quote the numbers need updating too. These are the class doc on VideoWallpaper, the note that every load starts muted even after a 258 broadcast, and the LiveWallpaperService doc saying 259 is the only code LiveWallControlReceiver handles. Otherwise they would describe numbers that no longer appear in the code. LiveWallpaperService only uses the reload code, so it needs only the one static import.

A test should fix the constant values at 257, 258 and 259 and check that they are distinct and not -1. A broadcast test should check three things: setVoiceSilence and setVoiceNormal put the right code in the extra, the receiver sets the player volume to match, and sending ACTION_SET_VIDEO still triggers the reload path in both services.